The export flow has no test coverage. Only the in-app PDF build is checked today, as a two-page, unencrypted file in the cache. Nothing confirms what a user actually gets after tapping Export and filling in the dialog. That dialog takes a file name and an optional password that sits behind a collapsed toggle.

I want tests that prove a password-protected export cannot be opened without that exact password but opens with it. A plain export should open normally with the right page count. After a successful export, the user should see the success toast and land back on the home screen.

Right now the test class picks two images, builds the PDF and reads `output.pdf` from the activity's cache dir. It asserts two pages and no encryption. The export dialog is never exercised. That dialog shows Name, Password, Cancel and Export. The password field stays hidden until a drop toggle is opened, and that toggle starts closed. So I need to drive that UI and then read the file where the export writes it. The final name should be `name.pdf` under the public "Image To PDF" directory from `Environment.getExternalStoragePublicDirectory`.

The screen utilities can click and wait, but they cannot enter text. I'll add a helper there that finds the i-th node carrying `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, and then settles. Because the password field is hidden at first, the name field is index 0 until the toggle opens, and only then does index 1 exist. To open the toggle, I'll click the clickable whose child node has a "drop" content description. I want one shared routine that picks, builds, opens the dialog, types the name, optionally opens the toggle and types the password, then confirms. Checking the latest toast for "PDF exported successfully!" tells me the export really finished before I touch the file. I'm also registering a `BlankPdfRenderer` shadow on the class. The flow probably renders PDF pages somewhere, which Robolectric can't do as-is, and that shadow needs a look to be sure it fits.

For the locked case, iText's `PdfReader` should throw `BadPasswordException` both with no password and with a wrong one. With the right bytes it should open and report two pages. Testing the wrong password matters, not only the missing one. Otherwise a file encrypted with some fixed or empty owner key could slip through.

For the plain case, the reader should open without a password, show two pages and report not encrypted. The first text on screen should be "Image To PDF", which pins down that the app returns home after exporting.